The floating small-ball windows and the card stack convert dp to pixels through several overlapping helpers (DensityUtil in a few forms, plus DisplayUtil), and the floating-window code no longer lines up with the spring and window-manager calls it depends on. The small ball, big-ball window, collection window and card views should all use one shared screen utility for density conversion and match the current spring and window-removal APIs. Sizes, tap slop and fling limits must stay the same in dp on every screen density.

SmallBallView sizes itself with DensityUtil: ballPadding is dip2px of 37, flingSpeedLimit is dip2pxFloat of 1500, and isTap uses dip2px of 4 as the dead zone. Both axes must move strictly less than that for a touch to count as a tap. On fling it calls springX.setVelocity(velocityX, hit) and springY.setVelocity(velocityY, true). In the other path both calls pass false. The neighbouring views already use DensityUtil.dpToPx, and BigWindow uses DisplayUtil.dipToPx, so there are at least three ways to do the same conversion.

I want every caller on the common ScreenUtil.dpToPx. SmallBallView already calls ScreenUtil.getStatusBarHeight without qualification, and that ScreenUtil is probably a different class from the one in common.util. So here I use the fully qualified name rather than an import, which would clash. BigWindow does the same for its 78dp offset. The spring classes probably only offer a single-argument setVelocity now, so both call sites pass just the velocity. That leaves the local hit flag computed but unused. I'll check whether anything downstream needed the boundary-hit hint, since springY used to always get true on fling.

There is an edge case in the float conversion. BigWindow adds the result for 78.0F to an int status bar height and stores it in an int. So the float overload probably returns an int, and flingSpeedLimit would then be a whole pixel count rather than the fractional value dip2pxFloat gave. At 1500dp that rounding doesn't matter, but the rounding mode for small values like 4dp should be checked. The tap threshold compares with strict less-than, so the result shouldn't shift by a pixel.

Other files need to follow. MagicSmallWindow, SmallBallNumView, CardAdapter, CardStackView and WindowNewCollection switch from DensityUtil to ScreenUtil. BigWindow, ShutOkWindow and NotificationGuideWindow move to FloatWindowManager.removeWindow2. CollectionAppsClickListener now points at the CardAdapter inner class, which exposes collectionView. A test should pin dp values at a fixed density: for example, 4dp at density 3 gives a 12px tap slop, and 8dp gives 24px. It should also check that the fling still settles on the expected spring end values.